The icon properties on AppIcons use lowerCamelCase names such as emptyItem, arrowRight and arrowRightSmall, which clash with the PascalCase convention Compose uses for ImageVector icons. Rename them to PascalCase so icon references read consistently across the screens that use them.

The icons live as properties in com.yy.myuko.shared.presentation.res.icon and are probably extension properties on AppIcons, since each is imported individually next to AppIcons. This file imports emptyItem for its empty state. Other screens import the same icon, as well as arrowRight and arrowRightSmall. Compose's own icon sets name vectors in PascalCase, and ours break that pattern. I am renaming the declarations themselves, not adding PascalCase aliases, because aliases would leave two names for every icon.

A rename of the declaration breaks every import and call site together, so every user has to change in the same step. That covers this comment screen, the blocked-users panel, the coin records list, the feedback list and others. Inside this file, the usage that reads AppIcons.emptyItem probably needs to become AppIcons.EmptyItem too. No behaviour changes, so a successful compile is the real test. I should still grep for any remaining lowercase references.